When repositories are imported, their index files are copied over from the export, but every document inside still carries the repository id it had when it was exported. Search hits are matched to repositories by that id, so hits from an imported repository are attributed to the wrong repository or to none at all, depending on what the old id now refers to. After an import, every document in the imported index should carry the id of the repository it now belongs to, so that searching an imported repository returns hits correctly attributed to it.

Right now the import path in RepositoryServiceImpl creates the new repository under a fresh id, extracts the index entries into the repository's index folder (indexParent), and stops there. The documents are copied as they were. Each one has a REPOSITORY_ID base field from ResourceFieldContainer, and that field still holds the exported id. The new id is never written into the index. Since hits are mapped back to repositories through that field, the imported index is effectively orphaned, or it points at whatever repository happens to own the old id on this installation.

The fix belongs right after the index entries have been extracted for a repository, while both indexParent and id are at hand. I'll open the folder with the default IndexEngineFactory and rewrite the field on every document. The awkward part is enumerating the documents. The engine API I have offers findDocumentByKey and update, but the only way to visit every document seems to be removeByCriteria. I'll pass an EngineCriteria whose isMatch records each document's EngineKey and always returns false. That way nothing is removed, and I end up with the full list of keys. The engine appends its own key field to the list that getFieldNames returns, so I have to return a modifiable list, not Collections.singletonList directly. A comment needs to say that, or someone will "simplify" it later.

I collect the keys first and only then update, rather than calling update from inside isMatch. Changing the index while the engine is still scanning it is asking for trouble. For each key I fetch the document, remove the REPOSITORY_ID field, add a new ResourceField holding the new id as a string, and call update. An empty index just produces no keys and no work. Any EngineException gets wrapped in a RepositoryServiceException, which keeps the method's contract in line with the rest of the service. It's a full pass over the index, but it runs once per import, so that cost is acceptable.

Beyond the import call site, this needs imports for the engine classes, for ResourceField and ResourceFieldContainer, and for java.util.Collection. I still need to confirm that update replaces the document in place under the same key rather than adding a duplicate. I should also check that removeByCriteria doesn't skip anything when nothing matches.

A test should index a small folder, export the repository, then remove it, or import it alongside the original so the ids differ. It should import the export and search for a known term. The thing to pin down is that the hits come back and are attributed to the imported repository's id, not the exported one.